The request-data class used for letter forwarding, termination and tag attach/detach has a meaningless name, `t_2`, which hides what it carries. Give it a descriptive name so the letter code reads clearly. The change should be a rename only, with no change in behaviour.

Right now `RequestCallback` takes an `androidx.biometric.t_2` as the payload for kind 0. It casts the payload to that type and sends `q()` as the body of the forward PUT to `/letter/forward/single`. The same class also shows up in `LetterItem`'s draft data, `LetterTerminateTask.form`, the `SelectTagFragment` attach/detach lists, `DraftOperationTask`'s cast before calling `r()`, and `LetterForwardReceiversFragment.forwardRequest`. The name `t_2` says nothing about any of these uses, and the package it sits in is unrelated. I'm renaming it to `LetterRequestData` and leaving the package alone. Moving it would touch every import for no real benefit.

I'll rename the class itself and update every constructor call, field type, cast and fully qualified reference. There is also an unused import in `app.log` that would fail to compile once `t_2` is gone, so I'll delete it. The fields `o`, `p`, `q` and the methods `q()` and `r()` keep their names in this step. Nothing should change at runtime. A clean build, plus a forward and a tag attach/detach that send the same request bodies as before, is enough to confirm it.